Three request-building methods in AdConfigLoader declare their request variable as JsonApiRequest and cast the result of JsonBodyRequest.create(...) to that type. These cast sites are brittle and no longer line up with what the builder chain actually returns. I want them to use the type that the JsonBodyRequest builder produces, so ad config requests build and compile cleanly and the declared type matches the object being created.

Each of these methods builds a URL, makes a JSONObject body (in one method with a timestamp from AdStateStore), and then chains JsonBodyRequest.create(AppBootstrap.getApplication()).url(...).body(...).onSuccess(listener) and onward. The result is cast to JsonApiRequest and stored in a JsonApiRequest variable. The cast says the chain yields a JsonApiRequest. What it really builds is a JsonBodyRequest, and the fluent methods probably return a more general base type. If JsonApiRequest has been reshaped, or is not a supertype of JsonBodyRequest, the cast either fails to compile or throws ClassCastException at runtime.

The simplest fix is to declare and cast to JsonBodyRequest, the class whose create method starts the chain. I don't want to drop the cast and rely on the chain's return type. The variable is probably used afterwards in ways that need the concrete type, such as enqueueing, tagging, or setting a retry policy.

I need to change all three sites the same way. I should also check whether the JsonApiRequest import is now unused. Then I need to search other callers in the project for the same cast pattern, and confirm that the later uses of jsonObjectRequest in each method compile against JsonBodyRequest.

A test should build each of these requests and assert it is a JsonBodyRequest with the expected body and listener attached.